On the passport pages the text colours look swapped: a resend countdown that cannot be tapped yet shows in the green highlight, while the resend action and a device's logout, which can be tapped, show in the grey hint colour. Tappable actions should be green and not-yet-available ones grey.

PTV maps a level to a colour through LEVEL_COLORS, and its documentation says level 3 is the green highlight (0xFF00CC36) and level 4 is the grey hint or disabled colour (0xFF999999). The pages probably set level 3 on the resend countdown and level 4 on the resend and logout actions, which is why the colours appear backwards. That still needs a look across the callers. Since only this class should change, the table has to fit how the levels are already used.

I could rewrite every caller's level, but that touches many views and leaves the meaning scattered. Instead I swap the third and fourth entries of LEVEL_COLORS and update the class comment so that 3 means the hint or an action not available yet and 4 means a tappable action. Levels 1, 2 and 5 keep their colours. I should check that no other view relied on 3 meaning green. A test should pin level 3 to grey and level 4 to green, and confirm the countdown changes to the green action colour once resend becomes available.